The gesture handler on the remote-control screen is out of step with the rest of that screen. It still reads the control mode from an old place, maps touch points with an image-space conversion and sends through an old session object. Failures go to an error routine that the fragment no longer uses. Taps, double taps, long presses, drags and pan scrolls should reach the PC as left clicks, right clicks, drags and pan scrolls, in screen coordinates. Send failures should show the same remote-error toast the rest of the screen uses.

The listener has four entry points: onDoubleTap, onLongPress, onScroll and onSingleTapConfirmed. Three of them, onDoubleTap, onLongPress and onSingleTapConfirmed, read the control mode from screenSource.state.mode. It converts the touch point with rdcSession.toImageX and toImageY, and sends through remoteSession with sendTap, sendLongPress, sendDrag or sendScroll. An IOException goes to dispError. The surrounding fragment has already moved on. screenSource now comes from MenuFragment.controller, and its operation state lives on screenSource.owner.operationState. updateLoginMenu forces that same field to DISABLE. rdcSession is now a ScreenShareClient. CanvasTouchListener already maps lift points with toScreenX and toScreenY and sends through owner.socketClient. So this listener reads state that the login logic no longer resets, and it uses a mapping and a sender that no longer match the canvas path.

I'll keep the structure of each handler and repoint what it touches. The mode check moves to screenSource.owner.operationState. Coordinates go through toScreenX and toScreenY, while width and height still come from getImageWidth and getImageHeight, the same pairing CanvasTouchListener uses. Taps become leftClickTo, the long press becomes rightClickTo, the drag branch becomes dragTo and the pan branch becomes panScroll, all on fragment.socketClient. Errors go to showRemoteError. That method is now package-private on RemoconFragment, which is probably the fragment type this listener holds. I could add a wrapper on the fragment with the old names, but that would keep two vocabularies alive, and the canvas listener already calls socketClient and showRemoteError directly.

The behaviour around these calls must stay exactly as it is. Outside CONTROLABLE, onDoubleTap and onSingleTapConfirmed return true. When controlledByOther is set they return false. Only onDoubleTap also returns true early when the fragment is not active, and the single tap keeps skipping that check. The bounds test stays inclusive: x and y from 0 to width and height, edges included. A point outside returns false from both tap handlers, and onLongPress does nothing. A double tap still sends two left clicks. The float-to-int casts still truncate toward zero, so a sub-pixel pan sends 0.

On failure, every catch block still counts the gesture as handled. The tap handlers return true after the error, and the scroll branches set result to true. In the drag branch, pendingRefresh is set only after dragTo succeeds, and that order should stay. RemoteCommandSender now declares IOException on dragTo, panScroll, dropTo and its other send methods. If socketClient is that type, probably, the existing catch blocks stay valid and actually catch something. I still need to confirm that leftClickTo and rightClickTo exist with the four-int signature used here.

Other places probably need the same renames: anything else that reads screenSource.state, calls toImageX, uses remoteSession or calls dispError. I should search for those before finishing. The onScroll branch conditions that choose between drag and pan are not changed here, and I want to confirm they do not read the old state either.

A test should fake screenSource.owner, rdcSession and socketClient. A single tap at the exact right and bottom edge should send one left click, and one pixel beyond should return false and send nothing. A double tap should send two identical left clicks. A long press should send one right click. Outside CONTROLABLE, taps should return true and send nothing. With controlledByOther set, they should return false. An IOException from the client should reach showRemoteError, and the handler should still return true.